The theme colour file defines the palette twice: once under PascalCase names and again as camel-case aliases tacked onto the end. The aliases clutter the core palette definition. The colour file should hold only the real palette, and every existing name should keep resolving so nothing else breaks.

Right now the colour file declares the palette with PascalCase vals such as BgDark, SurfaceCard, PrimaryRed and TextPrimary. After them it repeats the palette as camel-case aliases like bgDark, surfaceCardAlt and glassBorderAccent. Some aliases are not one-to-one renames: surfaceCardAlt maps to SurfaceCardHover, glassBackground shares GlassCard, and glassBorderAccent points at AccentGoldGlow. Any move has to keep those exact mappings.

I will not delete the aliases or rename every caller, because other files probably still use the camel-case names and that would make this a much wider change. I am moving the alias block unchanged into its own file in the same iraq.max.pro.ui.theme package. Top-level vals in a package resolve without new imports, so existing references should still compile. New screens and components can import the PascalCase names directly. The check that matters is a clean build, confirming every camel-case reference still resolves to the same colour.